The marriage-certificate editor has several small reliability bugs. Tapping the frame thumbnail that is already selected clears its red border, so nothing looks selected. When a frame image from assets runs out of memory, the lower-resolution retry usually returns nothing instead of a bitmap. The certificate area is resized every time the window regains focus, when it should be sized once. A few streams are left open, or are closed while null, which can crash the screen. I want selection, frame loading, layout and file handling to behave predictably.

In the thumbnail click handler, demo11 gets a red border and then lastDemo is set to white. When the user taps the thumbnail that is already selected, lastDemo and demo11 are the same view, so the white call wins and the selection looks cleared. Setting the old one to white before setting the new one to red fixes this and changes nothing when they differ. In the asset bitmap loader, the OutOfMemoryError fallback calls decodeStream again on the same stream with inSampleSize 3. The first decode has already read part of that stream, so the retry starts in the middle of the data and probably returns null. I close the stream and reopen it with am.open(fileName) before decoding again. The reopen can throw IOException, so it needs its own try. The existing finally then closes whichever stream is current. Closing an already-closed stream is harmless.

onWindowFocusChanged sets root_view's height to fh * w / fw on every focus change, including after dialogs or when the app returns from the background. The layout only needs this once. Repeating it is wasted work, and if fw and fh are re-measured from the already-resized view it can probably drift. A simple frameResized flag that skips later passes is the least invasive fix. Moving the sizing into a layout listener would be a bigger restructure.

The other fixes are hygiene. The lazy-loading finally and the file-saving finally both call close on streams that may still be null if opening failed, so they need null checks. The bounds-only decode in the dimension helper opens a FileInputStream and never closes it, so it should close right after the decode. Tests should check three things: tapping the current thumbnail keeps it red, toggling focus leaves root_view's height unchanged after the first pass, and a forced OOM path still returns a downsampled bitmap.